The view models extend a shared project base class, and each one picks up its coroutine launch helper, result holder and dispatcher provider from that base implicitly. The base gets in the way of moving to plain Jetpack view models with explicit dependencies. ProductsViewModel should extend the AndroidX ViewModel directly and keep behaving as it does now.

ProductsViewModel extends BaseViewModel and declares `events` as a `ResultHolder<Key>`. It also takes a CoroutineDispatcher through its private constructor. The other view models in this migration show the pattern. Most of them switch to `androidx.lifecycle.ViewModel`, and several import `o.ResultHolder`, `o.DispatcherProvider` and similar types directly. Several also replace member helpers such as `launchSafe` and `launchSafely` with `viewModelScope.launchCatching`. I could keep a thinner BaseViewModel, but that would preserve the hidden coupling this migration is trying to remove. So I change the superclass here to ViewModel and import ViewModel, ResultHolder and DispatcherProvider explicitly. DispatcherProvider is probably what the public constructor uses for its default dispatcher.

The class already imports `launch` and flow operators from kotlinx. I still need to check whether its body calls any base-class members that disappear with the switch, such as a launch wrapper or an error handler. If it does, those calls have to be rewired. A test should confirm that `events` still receives the same values and that work still runs on the injected dispatcher.